The text field component no longer builds against the reworked form and validation APIs. Error models, the content merge helper, the drawable lookup, the field-availability action and the controller's clear-error call now take differently named parameters, so every named argument the text field passes fails. The validation rule mapping and the new checkbox control already use the new names. I want the text field brought in line so the module compiles again, with no change in behaviour: same caption and placeholder handling, same error icon, same pending, success and remote-invalid states during remote validation.

Today the text field merges its JSON content by calling mergeTextFieldContent with content, resolver and contentKeyMap. It builds its error styling with a cornerRadius argument. It resolves the error icon through DrawableRegistry.getDrawable(drawable, providerModule) and falls back to 0. It clears its error on dispose via clearFieldError(fieldKey = …). Remote validation builds ErrorModel with message, errorState and errorType, and dispatches CheckFieldAvailabilityAction with type, onSuccess and onError. All of these are named arguments, so renaming the parameters behind them breaks this file at compile time even though nothing about the values changes.

The renames are already visible elsewhere. The rule mapping now builds ErrorModel(value, visibleState, rule). The new form helpers call mergeTextFieldContent positionally with the decoded JSON, the resolver and the key map, and call clearFieldError on the controller. The checkbox reads the error text through .value. So the fix is to pass the same values under the new names. It is json and rawKeyMap for the merge. It is errorBorderShape for the corner radius. It is name and moduleName for the drawable lookup. It is fieldId for the dispose clear, and value, visibleState and rule for every ErrorModel. On the action it is key for the availability check and onFailure for the error callback. I could switch to positional arguments, but the named form makes the three ErrorModel fields self-documenting, and the order of flags like isSuccess and isRemoteInvalid is easy to get wrong. Keeping names is clearer.

The drawable lookup needs care. I am dropping the `?: 0` fallback because the renamed getDrawable probably returns a non-null Int now. I still need to confirm that in DrawableRegistry, and confirm it returns 0 or some other harmless id when the drawable is missing. Otherwise resolveIconRes would no longer type-check, or the null-icon path would change meaning. The early return for a null icon stays as is.

In RemoteValidationEffect the logic must stay identical. A message-less DISABLE_SUBMIT error is set while the probe waits out debounceMs. On success, a VISIBLE error with isSuccess is set only when a success message exists, otherwise the field error is cleared. On failure, a VISIBLE error with isRemoteInvalid is set, guarded so a response is ignored if the field's value has moved on or the message is null. Only the argument names and the callback parameter name change. The lambda body and the stale-value checks are untouched.

I also need to check the other callers. The errorBorderShape parameter takes what is still called resolvedCornerRadius. I should confirm its type matches what the style builder now expects. If it doesn't, the caller would need a conversion rather than just a rename. Other components that build ErrorModel or dispatch CheckFieldAvailabilityAction probably need the same treatment, since the rule mapping already shows the pattern.

A test should pin down the remote-validation states. The pending state has a null value, DISABLE_SUBMIT and ErrorType.None. A matching success with a message yields VISIBLE with isSuccess. A matching failure yields VISIBLE with isRemoteInvalid. A callback arriving after the text changed leaves the error alone. A small check that the merged caption and placeholder match the earlier output guards the renamed merge call, and a check that a null icon config still resolves to 0 guards the drawable path.